Validation error messages name only one failure: a missing value shows as "Required", and any other failing check shows as a bare number. Failures of the format, range and length checks should show readable type names, so users and scripts can tell them apart.

Today getErrorName in FieldValue maps code 1 to "Required" and turns every other code into its digits. BaseShape.validate is gaining format, range and length checks that return the error codes CHECK_FORMAT, CHECK_RANGE and CHECK_LENGTH (2, 4 and 8). These are the same as its check bits. With the current mapping those errors would come through as "2", "4" and "8", which means nothing to anyone reading the message.

I am using a switch on the code and referring to the BaseShape constants by name rather than repeating the literals. That keeps the two classes agreeing if a value ever changes, and the constants are static final, so they work as case labels. The default branch still returns the number as text, so unknown or combined codes behave as they do now, and 1 still gives "Required". A test should check each of the four names, plus a fallback value such as 16 or 0 coming back as its digits.